Playlist content cells load their check or play icon through an unclear helper, `a_2.b`, imported from package `i`. Nobody can easily tell what it does. Drawable loading for these icons should go through the standard AndroidX compat API, so the code is readable and behaves predictably across API levels.

Right now `PlaylistContent.cellIcon` picks `R.drawable.ic_check_inline` when `isCompleted` is true and `R.drawable.ic_play_inline` otherwise. It then hands the context and resource id to `a_2.b`, which returns a nullable `Drawable`. The name tells a reader nothing. `AppCompatResources.getDrawable(context, resId)` has the same shape: it takes a context and an id and returns `Drawable?`. So I can swap it in without touching the signature or the completed/play choice, and vector drawables still inflate on older platforms. I'd rather call the AndroidX API directly than wrap it in another local helper, because a wrapper would just recreate the opacity I'm trying to remove.

The same helper appears in sibling models such as `CommunityPlaylistContent` and `Campaign`, so I'll convert those as well and drop the `i.a_2` import everywhere. I'll probably look for any remaining references before deciding whether the helper itself can go. A test should check that `cellIcon` returns a non-null drawable for both the completed and uncompleted states.